The singleton that opens the SDK's web pages is named FloatViewManager2. That name says nothing about its job and is easy to confuse with FloatViewManager. The login entry point and every other caller should refer to it by a clear name that describes what it manages.

In LoginEntry, showFloatView gets the singleton through FloatViewManager2.getInstance() and calls createWebView with the activity and loginHandler.getLoginUrl(). That manager opens login pages, web dialogs, the user agreement and the account center. It also records opened and closed dialogs and handles activity results. "FloatViewManager2" hides all of that, and it sits next to FloatViewManager, which draws the floating ball. I am renaming the class to WebPageManager in the same floatview package instead of adding a wrapper, so there is only one name to maintain.

Every reference has to move together. That covers the import and the getInstance call here, plus FloatViewManager, WebDialog, the login and SMS dialogs, the payment classes, PushPopupManager, WeldeNo and the PayTest test. PushPopupManager's call to show becomes showActivityPopup, so that method needs a look. In this file I keep the local variable name floatViewManager2 and change only its type. The calls should behave exactly as before. Existing tests that create web dialogs through the manager should still pass with only the name changed.